In the ticket scan state, the date field called `validUntil` actually holds the ticket's formatted validity start, not an expiry. The name misleads anyone reading or extending the screen into thinking an end date is shown. The field's name should match what it holds.

Today `TicketScanState.DateStrings` has a `validUntil` string. `getTo()` and `firstSectionSubline()` both return it. The view model fills it from `ticket.validityStart`, parsed with `SystemClock.parse` and formatted through `LocalizedDateFormatter.formatDateTime`. No validity end is involved, so the name is simply wrong. I could instead feed it a real end value, but that would change what the screen shows. The mismatch here is in the naming, not the data. So I rename the field to `validFromTime`, point `getTo()` and `firstSectionSubline()` at it, and update the named argument in `TicketScanViewModel`. The displayed output stays the same. `getTo()` keeps its name, which may still read oddly and could be worth a separate look.

Other places that build `DateStrings` with the named argument `validUntil` will break at compile time. Previews, fakes or tests probably do this, and they still need checking. A test should pin that `firstSectionSubline()` and `getTo()` return the value formatted from `validityStart`. It should also check that `getTo()` returns an empty string when `dateStrings` is null.